The voice room's state is split across two objects. The basic room info carries the id, owner and title. Everything else the room screens need lives in a separate room-detail object: cover, status, IM group id, audience count, display type, the current user's permission, play type, live platform, notice, play status and the users on seats. Callers have to reach into both objects, and room entries built from list screens (home, relations, quick match) have nowhere to put cover, audience count or play type. All of this room state should live in the one room info object.

Right now the room info bean ends at the `extra` field and its accessors. Per-room live state sits on a separate detail object. `LiveRoomInfoManager` reaches it through `getRoomDetail()` for seat add and remove, play type, play status and the room id sent to `SeatUpdateApi`. It also asks `getRoomOwner()` for the host. The new list-entry subclass in the framework module fills cover, audience count and play type from JSON, so it needs those setters on this bean. I'll move the state into the room info bean. The manager, stream service and list bean can then all go through `getRoomInfo()`. The old detail path and its remaining callers still need a look once this compiles.

I'm adding the fields to the existing bean rather than keeping the detail object and delegating to it. A delegate would keep two sources of truth, and the list subclass would still have to create a detail object just to hold three values. The fields are public, with getters and setters beside all of them except `seatUsers`. That probably suits whatever fills the bean reflectively, and the accessors are what the calling code uses. `seatUsers` is declared as a `List` but starts as an `ArrayList`, so it is never null and the bean stays `Serializable`.

Some edge cases need care. `roomPlayType` defaults to `PLAY_TYPE_1`, so a list entry without the field still reads as the plain room type. The list parser also passes `PLAY_TYPE_1` as its fallback. `roomPermissionType` stays a string, matching the existing field type. For a numeric role, `getManageRole()` parses it and returns 0 for null or non-numeric text, so a missing permission never reads as admin. `addSeatUser` skips ids already present, so repeated seat-up events don't duplicate a user. `removeSeatUser` removes whatever id it is given. Empty ids are filtered only on the add side in the manager, and a remove of an unknown id is a harmless no-op. `removeSeat` is kept as a thin alias, because the manager calls it under that name for the leave-seat path.

A test should pin these behaviours down. `getManageRole()` should return 1 for "1" and 0 for null and for "abc". A fresh bean should report `PLAY_TYPE_1` and an empty, non-null seat list. Adding the same user twice should leave one entry, and both removal methods should take it out. A serialize/deserialize round-trip should keep the seat list and the new fields.